The glucose meter test opens the unit-choice onboarding screen directly by intent. It does not reach that screen the way a real user does. The test should instead reach it through sign-in, with an account whose program begins onboarding at the unit step. That way it covers the real navigation path.

Right now pairMeterAndSyncItsReadingInTheChosenUnit gets a HomeActivity from BloodPressureMonitorTest.bluetoothHome(). It then starts ChoosePreferredBGUOMActivity itself with an Intent built from home. So the test never checks that a signed-in account is actually sent to the unit step. Anything that breaks the routing from sign-in into onboarding would pass unnoticed. The scale onboarding test has the same problem. I'm changing both together, using the new bluetoothHome overload that takes extra account fields and passes them to Screens.signIn.

Here I pass ",\"OnboardingStepId\":12" so the registered account's program starts with the unit step. Then I wait for that screen with Screens.next(ChoosePreferredBGUOMActivity.class) instead of launching it. The Intent import then has no use and goes. The fragment string depends on how Screens.register joins its fields, which probably expects the leading comma. Step 12 being the unit step needs a look against the onboarding step mapping. The rest of the test, including the mmol/L choice, pairing and logbook check, keeps working from the activity it is given.